The record-add screen no longer compiles against the current shared library and data layer, because several APIs it uses have been renamed there. The click-listener interface now lives on the view holder rather than on the adapter. The permissions callback interface has a different name. The weekday helper in the date utilities has been renamed. The repository method that flips a schedule's finished state has also been renamed. The screen should build again and behave exactly as before: titles still show the date with its weekday, and ticking a schedule still toggles its completion.

RecordAddActivity implements PracticalAdapter.OnItemClickListener and BasePermissionsActivity.PermissionsCallback, builds its title with DateUtils.getWeekday, and calls TodoPlanRepository.switchFinishState when the user cancels or completes a schedule during schedule sorting. The library and repository now expose these under other names. The click listener is nested in AbstractViewHolder, the permissions callback is BasePermissionsActivity.PermissionCallback, the date helper is DateUtils.getWeekDay, and the repository method is toggleFinishState. Sibling screens such as RecordAddDetailActivity are moving to getWeekDay too, so this class has to follow or the module won't compile.

I want pure renames and no behaviour change. The alternative of keeping deprecated aliases in the library would spread the old names further, so I'm updating the call sites instead. The switch from PracticalAdapter to AbstractViewHolder in the imports only holds if nothing else in this class still references PracticalAdapter directly. I still need to search the file for other uses before I drop that import. I also need to check that the nested OnItemClickListener has the same callback method signature as before, so the existing override still matches. The same goes for PermissionCallback's methods against the permission grant and deny handlers already in the class.

The toggle call passes the same arguments as before: the selected schedule, a c_2 built from its todotime, and the context. It still chains into the ErrorLoggingSubscriber, so the finish and unfinish flow and its tracking events stay the same. A test should pin down that a day record (itemType 0) gets a title in "yyyy年MM月dd日" format followed by the weekday. It should also check that tapping a schedule in the sorting list flips its finished state through the repository, and that permission callbacks and item clicks still reach this activity.